Flags has no way to be started. get() waits for initialization and falls back to defaults until preferences are ready, but nothing ever supplies them, so callers only ever see default values. Flags needs a startup entry point that takes a Context and opens the ad flags preferences. It should also use the package's consolidated thread utility.

Today Flags holds a lock, a ready flag, an initLatch and a null preferences field. get() waits on initialization and returns the key's default until preferences exist, then reads the value through ThreadUtils2.runSync. Since no code sets preferences or ready, every read returns the default. I'll add an initialize(Context) that, under the same lock, opens the "google_ads_flags" preferences in MODE_PRIVATE and sets ready, but only if ready is still false. A second call then won't replace the preferences. I open initLatch outside the synchronized block so waiting readers are released whether or not this call did the work.

The package is moving its thread helpers onto ThreadUtils, which already provides mainHandler, isMainThread and runOnUiThread. So get() should call ThreadUtils.runSync instead of ThreadUtils2, and I need to check that runSync exists there. I'm importing Keep as the sibling classes do. A test should check three things: get() returns defaults before initialize, returns stored values after it, and a repeated initialize keeps the first preferences.